The page size for list requests is the literal 20, copied into every presenter: orders, messages, merchants, promotions, sub-users and others. Changing it means finding and editing each copy, and a missed copy leaves that screen paging differently. The page size should live in one shared place.

Today OrderFP's list request puts Size as the literal 20. The comment above it says the view needs this number to tell whether more pages remain. The same literal appears in ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP (as a local int Size), ActiveCashbackP, MessageP, OrderListP, MyUserFP and AllocationRecordP. Because the value is separate in each presenter, the request and the view's "more pages" check could drift apart. I'll use a single PAGESIZE constant in AppConstant and import it in each presenter. A per-presenter constant wouldn't fix the duplication. A method parameter would push the same choice onto every caller.

I'm replacing only the Size value. The Sign computation still comes after the Size put, so the signed field set doesn't change. The ActiveRewardP summary request that sends 0 for paging stays as it is. I need to check the views that compare the returned count against 20 and point them at the constant too. Other files may hold the literal as well. A test should check that the request map's Size equals the constant.